The resistor series/parallel calculator needs more than the nearest standard value for a wanted resistance R. It should also offer the pair of standard resistors in series and the pair in parallel that come closest to R, so users can build values the E series lacks. Today the standard-value lookup returns only the nearest single value. Some option lists are also wrong. The unit picker should list the E series. The RMS waveform list should name the eight waveforms the formulas cover. The inductor types should list core before air.

Right now `findStandardValues` just returns `findNearest(value, TABLES[seriesIndex])`. It gives the closest E-series value and nothing else. The series/parallel screen needs a best R1 + R2 and a best R1 ∥ R2 for the wanted R. So I'll keep that map and add four entries to it: "o" and "p" for the series pair, "r" and "s" for the parallel pair.

I don't want to try every pair of values. For a fixed first resistor a, the best partner is fully set: in series it is the remainder value − a, and in parallel it is a·value/(a − value). So I only need to take each of those to its nearest standard value with `findNearest`. For a, I loop over every series mantissa times 10 to the power of the value's decade plus k, with k from −1 to 1. A useful first resistor can sit one decade below or above the target. In series only a below the value makes sense. In parallel only a above it does.

Each candidate is kept only if its error, |a + b − value| or |a·b/(a + b) − value|, beats the best so far. There are edge cases. If the value is not positive, or is infinite or NaN, the loop is skipped. The defaults then stand: o = value and p = 0, and r = value and s = +∞. These still describe the value itself, as a resistor plus nothing in series and a resistor in parallel with an open circuit. When a exactly equals the value, neither branch runs, which is correct. When a is barely above the value, the needed partner is huge. That is fine, since `findNearest` will map it somewhere and the error check decides. I still need to check that `findNearest` behaves well for very small or very large inputs and always fills "m".

Besides this, `UNIT_NAMES` should point at `SERIES`. The RMS waveform names grow to the eight shapes, and `INDUCTOR_TYPES` becomes core first, then air. Any screen that indexes those arrays probably needs a look so the indexes stay aligned. A test should check that p and s are standard values and that o + p and r·s/(r + s) come within the found error of the target. It should also check the defaults for zero and negative input, and that "m" is unchanged.